Several test classes repeat the same save-proxy-port, point it at port 1, run, restore-in-finally block to simulate a dropped network. BBSActivityTest has its own copy for the comment-load failure. One shared way of running a step offline is wanted, so tests stay short and behave the same way.

In BBSActivityTest, the comment-button failure path saves System.getProperty("http.proxyPort"), sets it to "1" so no connection can be made, clicks btckpl, waits until BBSShowActivity.progressDialog is no longer showing, and restores the port in a finally block. WfsyActyTest already has a static, package-private offline(Step) helper doing exactly this. YijfkActyTest, LukuangActyTest and FuelLogTest inline the same block. I am moving that helper to AccountTest, where until already lives, and having every caller use it. Calling AccountTest.offline with a lambda here keeps the restore-in-finally behaviour but drops the boilerplate. It also needs an import of AccountTest.

The lambda has to throw checked exceptions, so the helper's functional interface must allow run() to throw Exception, as Step does now. I should probably check that until works inside the lambda. The test's assertions stay as they are. After offline returns, the second click must reach the real proxy again and give one comment in lstpl.